The keyboard callback's second parameter is named keyboardHeight everywhere. It actually carries the layout's new height, as a comment in the layout class admits. Implementers such as the login screen read it as the keyboard's size, and that misleads anyone working on the bounce offset. The name should say what the value really is, so the comment is no longer needed.

In InputMethodRelativeLayout, the size-change handling passes h, the layout's new height, to listener.onKeyboardStateChanged. The interface calls that argument keyboardHeight, and a comment beside the call warns that it is really the layout height. In the login activity I compute bounceOffset as bounceBase minus this value and log it with the bounced and un-bounced strings. The comment there says a "keyboard" taller than bounceBase pushes the form down, which describes the wrong thing. I considered passing the true keyboard height, but that would change what every implementer receives and could shift the login form's topMargin. Renaming the parameter to layoutHeight leaves behavior unchanged and makes the contract honest.

The parameter name lives in the interface and in each override: the two ICheck activities, MyHiwifiActivity, PhysicalExamReportActivity, and this login screen. I want them all consistent, and I will drop the now-redundant comment at the call site. I will also reword the login comment to say "layout". Since this is a rename only, no test result should change. A check that bounceOffset still equals bounceBase minus the passed height would still be a reasonable thing to pin down.